PlayerClient's shared instance is reached through several differently named nested accessors across the codebase. DMSDPController uses one name, the audio A/V sync code uses others, and PlayerClient's API is being reworked around a single accessor. The controller's media-key, motion, key, virtual-key and IME input paths need to obtain the player through that one accessor so the module builds against the reworked PlayerClient. Behaviour must not change: the same player instance is used, with the same locking and the same return codes. Having one way to reach the instance also stops future callers from guessing which holder to use.

DMSDPController reaches the player in six places: sendMediaKeyEvent, sendHisightMotionEvent, sendHisightKeyEvent, the virtual-key path that builds a RemoteCtrlVirtualKeyEvent, the IME input-content path and the input-focus path. Each one calls PlayerClient.Holder.getInstance() and then forwards the event through sendMotionEvent, sendKeyEvent or sendRemoteCtrlEvent. Elsewhere, DVAudioTrack goes through PlayerClient.AvSync and AudioPlayerManager goes through PlayerClient.InstanceHolder to read and write A/V sync data. These are three names for what is meant to be one shared object.

PlayerClient is being reshaped now. The capability and teardown calls are renamed, and the service field becomes playerSink. As part of that, the instance is exposed through a single holder, SingletonHolder. Once that happens, the Holder name these call sites use probably stops resolving, so I need to point them at the new accessor.

I could leave aliases in PlayerClient so the old names keep compiling. I'd rather not, because that keeps the ambiguity that created three names in the first place. Nothing would stop a reader from wondering whether AvSync and InstanceHolder hand back different objects. A single accessor, with every caller moved to it, makes it obvious that there is one instance.

The swap is mechanical, and the logic around each call site stays exactly as it is. Concretely:
- The synchronized (lock) blocks stay.
- The early -2 returns stay.
- The 0/-1 mapping from isSuc stays.
- The ACTION_MULTIPLE handling in sendMediaKeyEvent still sends a down then an up, and returns -1 if the down fails.
- The IME payload is still copied before it is sent.

The one thing that matters at runtime is that SingletonHolder returns the same lazily created instance that Holder returned. If it instead built a fresh client, events from this controller would go to a player that was never initialised. I still need to check in PlayerClient how it is initialised. I also need to search the project for any remaining Holder, AvSync or InstanceHolder references on PlayerClient. LocalInfoCollector.Holder is a separate class and stays as it is.

For tests, the first check is that the module compiles. Beyond that, a test should pin down three things:
- SingletonHolder.getInstance() returns the identical object on repeated calls and from different classes. That way, A/V sync data written by AudioPlayerManager is the data DVAudioTrack reads.
- With a stubbed player, the controller's send methods return 0 when the player reports success and -1 when it reports failure.
- sendMediaKeyEvent still returns -1 without sending the up when the down fails for ACTION_MULTIPLE.